Several icon builders in the settings screen declare a local that reads `k0.H_2.a` into a variable, such as `fillType`, that is never used afterwards. This is dead code. It triggers unused-variable warnings and leaves readers guessing whether the fill type was meant to go somewhere. These leftovers should go, and the icons must look and behave exactly as they do now.

In `SettingsLambda`, the lazy builders for the Email, DeleteSweep and Policy icons each follow the same steps. Each creates a `k0.e_2` builder, stores `k0.H_2.a` in a local `int fillType`, creates the `e0.V_2` solid brush, and starts a `k0.g_2` path. Nothing I can find afterwards reads `fillType`, so the local is only noise. In the Policy builder, `fillColor` is a separate local, and it does feed the brush, so it stays. The fix is to delete the three `fillType` declarations. Reading a static int field into a local has no effect I'd expect to matter, unless `H_2`'s class initialisation has side effects. That probably needs a quick look, but the class is likely referenced elsewhere on the same path anyway.

The same pattern appears in other files. `TemperatureUnitGroup` has an unused `materialIconDimension`, and once that goes, its `k0.H_2` import has no use left. `NavOptionsBuilder` has unused `graphId` locals. I'll clean those up together rather than wiring the value into the path builders, since nothing shows the builders need it. A test isn't really needed beyond compiling and checking that the icons render unchanged. A snapshot or a check on each icon's name and 24 by 24 size would pin that down.